The view helpers for showing, hiding and click handling are scattered across several old packages, and each fragment imports them from its own place. This fragment still uses the old helpers and extends the plain base class. It should use the shared helper package while keeping its call sites readable, and use the generated Hilt base that the other @AndroidEntryPoint fragments already use.

Right now ConnectedDevicesFragment imports show and showIf from app.session2 and extends BaseFragment<ConnectedDevicesViewModel>(0) directly, even though it carries @AndroidEntryPoint. Sibling fragments are moving their view-visibility and click helpers to app.locale. UnblockedProfileFragment already extends its Hilt_ base, and the other fragments are being switched to theirs. app.locale has no showIf; its equivalent is setVisible. So I import setVisible under the alias showIf. That keeps every existing showIf call in this file untouched, which is the same aliasing approach the other fragments take. show keeps its name, so it imports directly.

The superclass becomes Hilt_ConnectedDevicesFragment, with the same type argument and the same 0 constructor argument. The ConnectedDevicesInteraction interface and the binding delegate stay the same. I should check that app.locale.setVisible takes the same Boolean argument shape as the old showIf, so that behaviour does not change. A quick check that the list still shows and hides correctly would confirm it.